When nether_api is installed, it takes over Nether generation, and the Basalt Deltas and Soul Sand Valley biomes from this mod never appear. Players running both mods should see those biomes in the Nether. Without nether_api, behaviour must stay as it is.

Right now preInit in the Netherized main class only calls PROXY.preInit(). Our biomes are registered with Forge and tagged NETHER in the BiomeDictionary, but nether_api's generator probably builds its biome list from its own registry event, so our biomes are never handed to it. The fix is a small listener for NetherAPIRegistryEvent.Nether that registers BASALT_DELTAS and SOUL_SAND_VALLEY, each with a weight of 10. I put the listener in its own class and register it on MinecraftForge.EVENT_BUS only when Loader.isModLoaded("nether_api") is true. A hard-wired @Mod.EventBusSubscriber would load the nether_api types even when that mod is absent and crash with missing classes. The guarded registration in preInit avoids that.

The loading test should post a Nether registry event and assert that exactly those two biomes are collected. That means the test setup needs nether_api on the classpath. The dependency declaration probably also needs checking so nether_api stays optional.